The announcement popup on the dashboard gets its title, date and detail under hand-typed string keys. Nothing checks these keys against the ones the popup reads, so they can silently drift apart. The keys should come from a single place the popup owns. Then a mismatch becomes a compile error instead of a blank popup.

Right now the dashboard builds the intent for AnouncementPopup with the literal strings "AnouncementPopup.ANOUNCEMENT_TITLE", "AnouncementPopup.ANOUNCEMENT_DATE" and "AnouncementPopup.ANOUNCEMENT_DETAIL". They look like references to fields on the popup class, but they are plain text. If the popup reads under a differently spelled key, getStringExtra probably returns null and the popup shows empty fields with no error.

The fix I want is for the sender to use public constants declared on AnouncementPopup, with the popup reading through those same constants. The same literal-key pattern shows up for the maintenance, amenity, parcel, keys, notice and document screens, so I'm converting all of them together. Each target activity needs the constants defined and its reader switched to them. I should check what string values each reader uses today, so that intents already in flight keep working.

A test should start the popup from the dashboard path and assert that the title, date and decoded detail arrive intact.